Our Koin-backed ViewModel factory providers rely on the `getViewModelFactory` helper from Koin's android extensions. That helper no longer fits the Koin version we target, so these providers can break. Every provider, including the one for `ProcessEasyLoginViewModel`, needs to keep returning a working factory that resolves from the activity's Koin scope with the given qualifier and parameters.

Right now this provider takes the activity's Koin scope and passes it to `getViewModelFactory` along with `factoryOwner`, `ProcessEasyLoginViewModel::class`, `factoryQualifier`, the parameters and a null state. The owner and the null state add nothing: resolution really comes down to the class, the scope, the qualifier and the parameters. Koin's `KoinViewModelFactory` takes exactly those four, so I build it directly and import it from `org.koin.androidx.viewmodel.factory`. That is better than writing a local replacement for the old helper. The scrambled `Integer.parseInt` call stays where it is, and so does the `let`/`run` structure.

`factoryOwner` will probably be unused after this, and that needs a look. The same swap is needed in the other factory providers: Home, EasyLogin, MainActivity, Splash, RegisterBusiness and the rest. A test should check that the factory produces a `ProcessEasyLoginViewModel` from the scope and that the qualifier and parameters still reach the definition.